The watch command layer no longer builds against the reworked serial transport and settings/cache code. The request call now declares checked failures that most commands don't handle. Several calls use old names for saving the agreed sync schedule, caching the serial number, computing the user's age and reading ASCII payloads. The firmware version read also stores the bootloader and application versions swapped. I want every command to compile, behave as before, and let a missing or bad reply reach the caller as an exception. After a version read, the application and bootloader versions should each come back correctly.

Every command in SerialInterface goes through sendPacket and waits for the response type that is its own type plus 256. The new transport's sendPacket declares both ProtocolException and ResponseException. ResponseException is thrown when no reply comes within the timeout or when the link drops while a request waits. Most commands here declare nothing, and the readers declare only ProtocolException, so the file no longer compiles. Beyond that, four calls use names that the rest of the code probably no longer offers. These are session.saveReconnectSchedule, cache.updateDeviceProfile, DateUtils.getDobCode and ByteList.asAsciiString. The matching names now appear to be saveAgreedSync, updateSerialNumber, getYearsSince and toAsciiString. MixPanelUtil already uses getYearsSince for the user's age, and the new test reads the schedule back through getAgreedSync. I should still confirm each of the other two exists with the same meaning.

The larger decision is how to deal with the checked exceptions. I could add "throws ResponseException" to every public command. That would push the change onto every caller across the sync and setup code, most of which already expects failures to surface without a declaration. Another option is to catch and wrap the exceptions in a RuntimeException. That would change the type callers see, so any existing catch of ProtocolException would silently stop matching. I'll use Lombok's @SneakyThrows on each command instead. The real exception is rethrown unchanged, the signatures callers compile against stay the same, and the declared "throws ProtocolException" on the readers can stay for callers that catch it. setDisconnectTimer is the exception: I'll declare ResponseException on it explicitly, since a timeout there is something callers should see. Lombok needs to be on the compile path, and I need to check that.

The version read has an actual behaviour bug. The payload carries the bootloader version in its first two bytes and the application version in the next two. The current comment says updateVersions takes the application version first, and the call passes appVer, bootloaderVer. The test expects getFirmwareVersion to return "2.52" and getBootloaderVersion to return "1.8". So I'll pass bootloaderVer first, in payload order, and fix the comment. I need to look at DeviceInfo.updateVersions to confirm that its parameter order really is bootloader, then application.

Some edge cases have to hold under the new exception handling. setReconnectSchedule must still save the schedule only after sendPacket returns, so a failed send leaves the stored schedule alone. @SneakyThrows doesn't reorder anything, so that holds. readDeviceProfile must still update the cache only after a successful read. enterUploadMode's handling of detail codes 0xFF and 0, and the rethrow of other codes, sits inside the method, so the annotation only affects what escapes it. readPulseDataContainer's mismatch check still throws rather than returning another container's data.

setUserProfile writes the age as one unsigned byte. Switching to getYearsSince means the first profile byte is whole years since the date of birth. The test's date of birth, 30 years and two months back, should pin that to 30.

The test should run against the fake watch through the full transport path. It should check battery levels at the default and lowered raw readings, the two version strings after readVersionInfo, and the serial number both returned and stored in DeviceInfo. It should check that the module info string round-trips. It should check that the clock offset and time zone reach the watch. It should check that the reconnect schedule reaches the watch and is stored as the agreed sync. The user profile bytes and the other write commands should arrive intact too.